When a user clicks the add button of a vertical data listing on a page, or the "+" button of a phone list, the new row is created but does not appear on the page: it stays at zero size until something else makes the window lay itself out again. The row should show up in its proper place right after the click. This matters because users cannot tell the click worked and cannot type into the new row. The frame tests should also check that such rows really get laid out on a page.

Right now the add action in VerticalDataListing builds a new row component, gives it a local control registry, sets its values and wires up its remove action. Nothing then tells Swing that the container's layout has changed. The action listener in Phones is similar: it calls addPhone() and then repaint(). A repaint only draws the current bounds again. It does not lay out a child added after the last validation, so the new row keeps a height of zero.

The fix is to call revalidate() in both places right after the component is added: in VerticalDataListing after setRemoveAction, and in Phones between addPhone() and repaint(). revalidate() marks the hierarchy invalid and schedules a layout pass on the event thread, and that is the usual Swing fix. I could call validate() directly or resize the frame, but that would force a synchronous layout from inside the handler and couple the control to its top-level window. revalidate() is enough because the handler already runs on the event thread, and the layout follows soon after.

The test in DefaultFrameTest should exercise both controls on one real page. I'll write a temporary window XML that has a VerticalDataListing with RowCount "Count" and AddRow "add", a Button named "add", and a Phones control bound to "Phones". I'll register it in PageRegistry and remove it in a finally block. The Rows data source already returns a count of 2 and names for the two slots. It now also has to answer "PhonesFactory" with a CHSC_USERS built on its context, or the Phones control probably has nothing to add rows with. Before clicking add I'll call setValues on the control registry the way a refresh does, so the add path runs against values that have been set again.

The test needs to pin down two things for each control: a component was added, and it gets laid out. For the listing that means three children and the third reaching a height above zero. For Phones it means the first child panel has two entries and the second reaches a height above zero. The clicks go through invokeAndWait. The height check uses waitFor, because the layout after revalidate() happens on a later pass.